When a count is cached through the query-builder path, the cache key's select context carries only the builder and leaves the where clause null. The cache loader then registers child-table listeners with a null clause. These counts should register dependencies from the actual where clause, so the cached counts stay correct.

In the builder-based count method, the select context gets usePS set to true, plus ctx and qb, while aWhereClause stays null. CountCache.load counts through superCountWithWhere(sc.ctx, sc.qb) when usePS is true, so the count itself is right. The other comments say the listener registration for child tables receives sc.aWhereClause, which is null on this path. The simplest fix is to fill aWhereClause from qb.getWhereClause() when I build the context. That keeps usePS choosing the builder overload for counting, and the loader doesn't need to branch on usePS just for registration.

The CountCache javadoc says aWhereClause is null in the usePS form, so I'll drop that part. The same pattern is repeated across many other DBCacheHome classes, and they need the same assignment and comment cleanup. A test should check that a cache miss on a builder count passes a non-null clause, equal to the builder's, to registerListenersForChildTables.